Marks on rich-text document nodes are serialized without the serialization registry, while the node serializers around them get it. Every mark on a text node, and on other mark-carrying nodes, needs the registry so that polymorphic and extended mark types are written like everything else. Otherwise marks can serialize differently from their surrounding nodes or miss registered extensions.

In RegisterJvmSpecificSerializer there are three places that iterate over marks. Two are inside the document-node branches, and the third is on the top-level value's marks. Each builds a fresh object node and a JsonBuilderContext from the element's factory and mapper, then calls serializeRtDocumentMark with only the mark and that context. There is even a comment saying marks are serialized without the registry, unlike the nodes around them. That is exactly the mismatch to remove. The mark serializer is now defined to take an ExtendableSerializationRegistry and delegate to serializePolymorphic, so every call site has to pass the registry that is already in scope. I keep the context construction as it is and only thread the registry through. I also update the comment so it says marks use the registry like the nodes.

All three call sites need the same argument. Otherwise the two-argument form will no longer compile against the new signature, assuming no overload remains, which is worth checking. A test should serialize a document whose text nodes carry several marks, including one whose type is only known through the registry, and check that each mark comes out with the polymorphic shape the registry produces. It should also check that an empty marks list still writes an empty array.